MainActivity builds its AboutDeviceViewModel by calling the constructor directly. That instance is not owned by the activity's lifecycle, so when the activity is re-created (for example on rotation) the device information it holds is lost. The view model should survive configuration changes, as view models normally do.

Right now onCreate assigns admodel = new AboutDeviceViewModel(), so every re-created MainActivity starts with a fresh, empty view model. The comment below the assignment notes that the static allObjects map deliberately keeps the first load across re-creation. The per-device "about" state gets no such treatment, so whatever it held is dropped. The fix is to get the instance through ViewModelProvider scoped to the activity. The activity already extends FragmentActivity, which is a ViewModelStoreOwner. On re-creation the same AboutDeviceViewModel comes back, and its onCleared runs only when the activity truly finishes.

One alternative is to make admodel static like allObjects. That would leak across activity instances and never clear, so I'd rather not. I still need to check that AboutDeviceViewModel extends ViewModel and has a no-arg public constructor, because the default factory requires both. I also need to check whether fragments reach it through a static field or could use activityViewModels and the same scope. A test should rotate the activity and assert that admodel is the same instance with its data intact.